Editing a meeting post doesn't work properly. Saving an edited post creates a second post on the server instead of updating the original. People tagged with the user picker and pictures arranged on the picture screen never make it back into the post form. The image preview strip only gets set up after the user data arrives, so it can be empty or unready before then. The post screen should show its image previews from the start and reflect the tags and pictures chosen on the other screens. Saving an existing post should update that post in place.

Today PostFragment builds the horizontal LinearLayoutManager and the PostImagePreviewAdapter inside the method that fills in the user's name. That setup runs only once user data is shown, and that block never hands the adapter to mRecyclerViewPost. Until that callback fires, the preview list has no layout manager and no adapter, and anything the presenter pushes into it has nowhere to be drawn. I'll move all three steps (layout manager, adapter creation, setAdapter) into the view setup, right after the recycler view is found. Then the list is ready before any load, including the server load for an existing id.

The fragment starts the user picker with REQUEST_CODE_USERS and the picture admin with REQUEST_CODE_PICTURE_ADMIN, but it doesn't override onActivityResult, so both results are dropped. I'll add onActivityResult and act only on RESULT_OK with non-null data. For users, the parcelable list under "users" replaces listUsersTagged outright, not merging into it, and txtUserName is refreshed through Util.getLabeledPeople. For pictures, the picture admin now sets its result on every refreshRecyclerView as JPEG base64 strings under "images". I decode each one with UIUtils.decodeBase64 into an ImageViewPreview and give the list to postPresenter.setContent. Passing strings avoids parcelling bitmaps, and it matches the base64 form the post itself sends. One thing still to check is that a result arriving before the view exists can't reach txtUserName while it is null. Also, the "images" extra is assumed present whenever the picture request returns OK.

Duplicates on save happen because the PostMeeting built in the send path never carries an id. When meetingID is non-negative, the same condition that triggers the server load, I'll set the id as its string value before sendPost. A missing argument leaves -1, so new posts stay id-less. I'm choosing this over a separate update call because the presenter already has one send path, and the server can tell update from add by the id.

On the picture side, PictureAdminFragment gets its own PostPresenter and PostImagePreviewAdapter so removals there update the shared list. That is why it also implements IPostView with empty callbacks.

Tests should check several things. An edited post is sent with its id and the new one without. Tagged users from the picker replace the shown names. Pictures returned from the admin screen appear in the preview strip. A cancelled result leaves the form unchanged.